HomeHeaderView no longer lines up with the rest of the app. Its binding fields are still referenced as titleText, subtitleText and image, while the generated ImageTitleBinding now exposes tvContent, tvTitle and imgSong. Kotlin runtime types are imported from the wrong packages. The public name setter carries an unusual mangled name, so callers cannot reach it as setName. The header has to build again, keep the same greeting and option-menu behaviour, and expose a plainly named setter.

Right now HomeHeaderView imports Unit and Function0 from k and k.s.b. It reads the title, subtitle and image views from its ImageTitleBinding through fields that the binding no longer has. Its name setter is called setName$app_release. Other widgets such as CrossView, CircleCountDown and CategoryAdapter are moving to the new binding field names and to kotlin.Unit and kotlin.jvm.functions, so this class has to follow or it won't compile.

The mapping is: the name goes into tvContent, the greeting goes into tvTitle, and the click target is imgSong. I'll rename the setter to setName, matching how CircleCountDown's setOnFinish is losing its suffix. Every caller of the old setName$app_release still needs a look and an update. I'm leaving the hour buckets alone: 0 to 10 gives good_morning, 11 to 14 early afternoon, 15 to 17 late afternoon, and anything else evening. The Intrinsics message "binding.imgOptionMenu" stays as it is. The k.s.c imports (Intrinsics, PropertyReference1Impl, Reflection) stay because they still resolve the same way.

A test should check which view gets the name text. It should also pin the greeting at the edges: hour 10 gives morning, 11 and 14 give early afternoon, 15 and 17 give late afternoon, and 18 gives evening. Finally it should confirm that tapping imgSong fires the option-menu handler.